The test helper class that fakes Facebook app-link data has the unclear name `a_2`, so the referrer test reads poorly. It should go by a descriptive name that says it holds app-link data, so the adapter tests stay readable and easy to maintain.

Today `AdaptersTest` imports `com.facebook.applinks.a_2` and calls `a_2.set(...)` to plant a referrer URI before launching `MainActivity`. It clears it with `a_2.set(null)` in the `finally` block. The name tells a reader nothing about what the class stands for. The test in `referrerReachesEveryTrackerAndIsFetchedOnce` is really about an app-link URI carrying `al_applink_data` and `ref=ads`, so the class should be called `AppLinkData`.

The class itself lives in another file, and that file has to be renamed there, keeping the same static `set` method. I still need to search the project for any other references to `a_2`, such as adapter code or other tests, and update them. This is a pure rename, so the test's behaviour should not move. The referrer still reaches the `AppEventsLogger` log as "fb-referrer", it is fetched only once across two activity launches, and the reset in `finally` still runs.